The shared theme objects are moving from getter-style accessors such as ColorPalette.getColorWhite() and TextStyles.getDisplayMedium() to plain properties. ShadowButton still calls the old getters, so it drifts from the rest of the design system and stops building once the getters go. It should read the same white, black and display-medium values through the property form.

ShadowButton passes ColorPalette.getColorWhite() as both container and content colour of its Button. Its title Text takes TextStyles.getDisplayMedium() and ColorPalette.getColorBlack2(). The theme is being reworked so these values are read as properties: colorWhite, colorBlack2 and displayMedium, the same as the other buttons and screens use now. Here the mapping is one-to-one, so I only swap each getter call for the matching property and change nothing else. Elsewhere some names change meaning, for example getColorGray4 becomes colorSilver and getColorPurple1 becomes colorPurple, but none of those appear in this composable.

Edge cases are few. The white-on-white button colours stay as they are; the shape, shadow, padding and arrow image stay untouched. The rest of the project probably still has getter callers that need a look. A screenshot or compose UI test should confirm that the button's background, title colour and typography render the same as before.